On the herb detail screen, the linked-disease labels can show up twice. This happens after the user goes to another screen and comes back, or when the herb's links change while the screen is open. New labels get added next to the old ones instead of replacing them.

Separately, tapping a disease label always logs the click as coming from the Calendar screen, even when the herb was opened from the Herbs list. That makes the analytics wrong.

Each disease should be shown once, and clicks should be credited to the right screen.

Right now HerbDetailFragment hands `this` to presenter.setHerbId as the lifecycle owner. An observation tied to the fragment stays alive after onDestroyView. When the view is recreated from the back stack, a second observer is registered on top of the first, and both deliver the disease list. setConnectedDiseases then adds labels to whatever diseaseLabelsLayout already holds, so duplicates pile up. Each data change repeats the problem.

I'll pass viewLifecycleOwner so observation ends with the view. I'll also clear diseaseLabelsLayout before adding labels, since even a single live observer redelivers on every change. Doing only one of these isn't enough. The same pattern appears in DiseaseDetailFragment, the list fragments and CalendarFragment, and they get the same lifecycle-owner fix. The container stays visible for an empty list, as before.

For analytics, showDiseaseDetail should choose "Calendar" or "Herbs" based on isOpenedFromCalendar.

A test should open a detail screen, navigate away and back, then insert a new link. It should check that exactly one more set of labels is drawn, with no duplicates.